The edge auto-scroller for list views still goes through a private helper for scrolling the list by a pixel delta and for posting work on the next animation frame. The rest of the app is moving to the standard AndroidX core helpers. This code should use those same library helpers, so there is only one implementation to maintain and the scroll and animation behaviour matches the rest of the codebase.

Right now AutoScroller's scroll runnable computes deltaY from the elapsed time and the parabolic ramp. It then calls ListViewScroller.scrollListBy on the ListView, which it reaches by casting itself to ListViewAutoScroller. Each frame it reschedules itself through ViewHelper.Posting.postOnAnimation. The first start after DOWN is delayed by activationDelay via ViewHelper.Posting.postOnAnimationDelayed. These helpers duplicate what androidx.core already offers. Other files are switching to ViewCompat and the AndroidX widget compat classes, so I'm replacing the calls with ListViewCompat.scrollListBy, ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed. The compat.ViewHelper import is swapped for the AndroidX imports.

The math, the animating flag and the alreadyDelayed/activationDelay condition stay untouched. Only the call sites change. I should still check whether ListViewScroller and ViewHelper have other users before anyone deletes them, and check that the androidx.core dependency is declared. A test should confirm that the first activation is still delayed on the animation timeline, that later restarts in the same gesture run immediately, and that the list scrolls by the computed delta each frame until it can't move.